The Javadoc on the javax-accepting create overloads in the Dagger factories names helpers and types the code does not use, such as ProviderHelper.asFlow and Provider2. Readers get misled. The comments should name the actual calls and types so they match the code.

In LocationSharedPrefsUtil_Factory, the create overload takes three javax.inject.Provider arguments and passes each through Providers.asDaggerProvider before calling the constructor. The Javadoc above it says the arguments go through ProviderHelper.asFlow and that both overloads store a Provider2. Neither name matches the body, which only calls Providers.asDaggerProvider. The names in the comment are unclear; they don't point to anything the method uses.

I'll rewrite the comment to say each javax.inject.Provider is wrapped with Providers.asDaggerProvider, so both overloads store the same dagger.internal.Provider type. I'll keep the point about overload symmetry, since that is why the wrapping exists. This is a comment-only change, so behavior stays the same and no test is needed. The same stale wording shows up in the other factories, such as ProviderHelper.f, toProvider, and Provider2 in the passthrough-overload docs. Those get matching edits in the same pass.